The hotword adapter's getView binds each word's title and colours through a chain of single-use temporaries that add noise without meaning. Tidy it so the binding reads directly, keeping the behaviour identical: a missing or malformed colour still leaves the default and doesn't block the other colour.

Right now getView stores selectedWord.title in a local before setText. In each colour block it copies fontColor or bgColor into a String, parses that into an int with Color.parseColor, and only then calls setTextColor or setBackgroundColor. None of these locals is used twice. I'm inlining them so each step is one call. This matches the cleanup going on elsewhere, such as the direct cast in AppInfoCallback and the inlined callback setup in HomePageView.loadPage.

What has to stay is the two separate try/catch blocks. The comment explains why: a null or badly formed colour string makes parseColor throw, and that failure must not stop the other colour from being applied. Merging the blocks would change that, so I keep them apart. I also leave the redundant textView = (TextView) view reassignments alone, to keep this purely local. A test should check that an invalid fontColor with a valid bgColor still sets the background, and the reverse.